The database-clearing code calls transaction methods with single-letter names, c(), o() and k(), that give no hint of their meaning. Its comments repeat those letters. Anyone reading or reviewing the clear-all flow has to guess that these calls begin, commit and end a transaction. The calls should read as the Room transaction operations they are, so the all-or-nothing clear is easy to check.

DatabaseClearer takes the database from the DAO and calls c() to open a transaction. It then runs the deletes in order: mappings and transactions, then customers, color code labels and business firms. After that it calls o(), and k() sits in a finally block. The comments say k() always runs and o() is reached only once every delete succeeds, which fits begin, set successful and end. The same letters appear at many other call sites that write through DAOs, so I am renaming them everywhere to beginTransaction, setTransactionSuccessful and endTransaction. Where the database's b() appears it becomes assertNotMainThread.

I am keeping the explicit try/finally instead of switching to a runInTransaction-style wrapper. That keeps behaviour exactly the same. setTransactionSuccessful stays after the last delete, inside try, so a failed delete still rolls back. The comment should name the real methods. A test should throw from one delete and check that no table was cleared.